The tax engine rule tests have stopped compiling. The DraftCheckout constructor now expects device, global device, location and user identifiers. The tests currently build drafts from only a currency and line items, and every one of those calls is now broken. The tests should build again, and their assertions on compounding GST/PST and on disabled taxes should stay the same. They should also be easy to read and cheap to update the next time the constructor changes.

In TaxEngineRulesTest, each test builds a DraftCheckout inline by passing only currency = usd and a lineItems list, then calls the taxed() extension. DraftCheckout now takes deviceId, globalDeviceId, locationId and userId as well. As I read the inline calls, those values have no defaults, so every construction site fails. The related mapping code is also being renamed at the same time (name and amountInt64 become title and value on the discount types). That code does not touch these tests directly, but the tests still have to compile against the new shapes.

I could add the four arguments at each call site, but that repeats boilerplate that has nothing to do with taxes and spreads the constructor change across every test. Instead I'll add a private vararg helper, draft(...). It fills in usd, null device IDs, and locationId and userId of 1, and turns the items into a list. The tests then read as just their line items followed by .taxed(). The values are placeholders and tax calculation should not depend on them; that is worth a quick check in TaxCalculator. The assertions do not change. The compounded case should still yield GST 1.00 and PST 2.10 with the untaxable item adding nothing, and a PST line marked enabled = false should keep enabled false.